In the Code tab, the agent can freely overwrite the user's own rule files (CLAUDE.md and its relatives) and the project's AGENTS.md notes whenever it likes. Those rules are the user's and should only be followed, unless the user actually mentions them. The project doc should only be updated when the user says 「可以写了」, so notes stay accurate and under the user's control.

Right now the write_file, edit_file and delete_file branch of runTool only checks read-only and plan mode, resolves the file inside the guard, and goes straight to writeTool. Any relative path is fair game, including CLAUDE.md-style rule files and AGENTS.md. I want two gates ahead of writeTool, both driven by what the user asked for this turn. CodeAgent already keeps the task text per conversation in requests, so I'll make that field internal and read requests[convId] here. Rule files get refused unless the request mentions them. The doc file gets refused unless the request carries the 「可以写了」 phrase. The checks go in ProjectDoc helpers so runTask and the prompt builder can share them.

I compute guard.relative(f) once and reuse it for both the checks and writeTool. The refusals come back as plain Chinese tool results, so the model sees why and carries on instead of failing. Delete falls under the same gate. A test should write files such as a.txt and CLAUDE.local.md without the user mentioning the rules, then check the rule file was never created while the ordinary files were.